In the ficha 06 question fragments, the local variable holding the row key for the seres-response update is named as if it were a student id, yet it is matched against id_niv02_seresV. The misleading name invites wrong edits. Rename it so it reflects what it holds, with no change in behaviour.

Right now, once the cursor finds a row in vciclo_niv02_ficha06_seres_resp, I read column 0 into Recuperar_id_alumno and pass that as the where-argument for id_niv02_seresV. The query itself filters by id_alumno, so calling the first column an alumno id reads naturally but is wrong: the comment already says column 0 is the value compared with id_niv02_seresV. Anyone maintaining this could reasonably "fix" the update to filter by id_alumno, or reuse the variable where a student id is expected. I rename it to Recuperar_id_niv02_seresV and use the new name in the update arguments, leaving the SQL, the bound values and the control flow as they are.

The sibling preg02 fragment has the same pattern under Recuperar_id_Alumno, so I rename it there too for consistency. I don't rewrite the select to name the column explicitly. That would make column 0 a safer assumption, but it is a behaviour change beyond a rename. A test should still pin down that saving updates the row found for the student.